The Android and iOS driver tests each carry their own copy of the session plumbing: a temporary report folder, report capabilities with a hand-typed test name ("android", "ios"), an @After that quits the driver, and a helper that quits and reads the report file. The copies can drift, and the hand-picked names tie each report to a string that has to be kept in sync by hand. The tests also check for expected exceptions with try/fail/catch blocks that bury the intent. I want the shared session handling in one place, with reports named after the test class, and exception checks that read directly.

Right now SeeTestAndroidDriverTest owns a TemporaryFolder rule. notesCaps() builds fresh DesiredCapabilities and sets "reportDirectory" to the folder and "testName" to "android". An @After method quits the driver and swallows the RuntimeException that appears when a test has already quit. quitAndReadReport() quits and reads android.xml from the folder. SeeTestIOSDriverTest repeats all of this with "ios" and ios.xml. The two copies of the plumbing differ only in the name string and the driver type.

I'm pulling this into an abstract base, DriverSessionTest, in the same package. It holds the rule, a reportedCaps() that sets the directory and uses getClass().getSimpleName() as the test name, and a session(driver) that records the driver and hands it back so start() can stay one line. It also gets quitAndReadReport() and the @After quit. The base stores a RemoteWebDriver, which both SeeTest drivers presumably extend, because it only needs quit(). I considered a generic base parameterised on the driver type. That adds ceremony for no gain, since each subclass keeps its typed driver field and the base only calls quit(). Because the report name comes from the class name, the file becomes SeeTestAndroidDriverTest.xml. The report assertion in quitWritesTheReportAndReleasesTheClient must now expect test="SeeTestAndroidDriverTest" instead of "android". That is the only behavioural expectation that moves.

Edge cases. In startFailsWithTheServersMessageWhenNoDeviceMatches, construction fails, so session() is never called and the base's stored session stays null. The @After's session.quit() would then throw a NullPointerException. That is a RuntimeException, so the existing catch absorbs it, the same way the old per-class @After absorbed a null driver. After quitAndReadReport(), the @After calls quit a second time and relies on that same catch. The old code already worked this way, and I'm keeping that behaviour rather than tracking state. One more detail: reportedCaps() reads tmp.getRoot(), so it has to be called inside a test, after the rule has applied. notesCaps() is only called from start() and test bodies, so that holds.

The try/fail/catch blocks become assertThrows. Where the message matters, I keep the returned exception and assert on its text: the "@version='99'" message on a failed start and "The bitmask is 3" from getConnection(). The lambda in the start-failure test needs caps to be effectively final, which it is. Lambdas that throw checked exceptions, such as new URL, are fine because assertThrows takes a ThrowingRunnable. The fail import goes and assertThrows comes in. The After, Rule and TemporaryFolder imports leave this file. The File, Files and StandardCharsets imports are now unused here and should go as well. assertThrows needs JUnit 4.13 or later, and the build's dependency probably needs a check.

The same treatment applies to SeeTestIOSDriverTest. SeeTestClientTest gets its try/fail blocks converted too, with a small failureOn helper that quits the replying driver in a finally. It doesn't share the driver base, because it manages its own server and driver.

The tests should pin the same things as before. The report is written and names the device and the class-derived test. The client refuses calls after quit. Each failure path throws the expected type with the expected message. A missing element throws NoSuchElementException while findElements returns an empty list.